The typed index-entry classes for our work-order and related collections carry a read accessor for every attribute next to its setter, and some form classes carry accessors for fields nobody reads. These read methods appear to have no callers. They clutter the classes, make each one look larger than what is actually used, and each must be kept in step with attribute codes and types for no benefit. Please trim the unused read accessors. Index entries must still be writable exactly as today, and the attribute `Param` constants must still be usable.

Right now this `Index` class, which extends `IndexEntryImpl`, declares for each attribute three things: a `Param` constant holding the attribute code (for example `Codigo` as "mtzl8rq" or `FechaEnvioOT` as "mgbaftg"), a getter that casts `getAttribute(code)` to the declared type (`String`, `Date`, or `org.monet.bpi.types.Number`), and a setter that passes the value to `setAttribute(code, value)`. The same pattern covers `FechaRecepcionPT`, `FechaFinLimite`, `FechaFinReal`, `Trabajador`, `CalculoCoste`, `CalculoCosteFacturable`, `IdPadre`, `Contador` and `TipoEncargo`.

The problem is that the getters seem to be dead weight. Entries in this index are filled in through the setters, and lookups or filters probably refer to attributes through the `Param` constants, not through these typed reads. So the getters add surface area and a hand-maintained cast for each attribute, and nothing seems to use them. The sibling `Index` classes for the history, contact and company indexes follow the same pattern, and so do form classes such as `ConfiguracionEncargo` and parts of `Ficha`. I plan to trim all of them consistently. That means updating the class comment that says the getters cast to the declared type, and dropping imports that are no longer used, such as the field and node-service imports in `ConfiguracionEncargo`.

For the index classes, I am removing only the getters rather than the whole accessor pairs or the constants. The setters and `Param` constants are the parts with real uses, or very probably so, and removing them would break writers and queries. I also considered keeping the getters for symmetry. That would keep a second access path whose casts could drift from the real attribute types without anyone noticing. If a read is ever needed, `getAttribute` with the `Param` code is still available through the base class.

The main risk is hidden callers. Anything that resolves these methods by name through reflection, a script, or a template would not be caught by the compiler. Before deleting, I need to search the project for each getter name, for example `getTrabajador`, `getIdPadre` and `getContador`. Common names such as `getCodigo` and `getTelefono` are defined on several classes, so I have to check that each hit refers to this type. The same check applies to `ConfiguracionEncargo.createNew` and to the removed `Ficha` accessors like `getCliente` and `getAdjuntos`. Renderers or definitions might reference these form fields by name, and that access goes through `getField` rather than the accessors, but I still need to confirm it.

For verification, the project must compile cleanly after the removal, since any remaining direct caller would break the build. A test should check that an index entry populated through the setters still stores each value under the same attribute code, so `setAttribute("mtzl8rq", …)` and the others behave exactly as before. It should also check that the `Param` constants still carry those same codes. For the form classes, the commands that remain, such as `executeCommand` and `executeCommandConfirmationOnCancel`, should keep delegating to the superclass unchanged.